The top-of-screen pop-up notifications do not appear on Android 8.0 and newer. On older versions they show as expected. They are delivered as implicit broadcasts, and newer Android versions no longer deliver these to receivers declared in the manifest. Users on current devices therefore miss these alerts, and they should appear on every supported Android version.

The application's onCreate sets up the IM message listener and the connection listener. It then registers the foreground activity counter and starts ReceiveMsgService. Nothing in this path registers a receiver for the top-window broadcast. The receiver that handles it, WindowUtils.LocalBroadCastReceiver, is probably only declared in the manifest. Android 8+ stops delivering implicit broadcasts to manifest-declared receivers, so the pop-up never fires there.

The smallest fix is to register that receiver at run time in onCreate, filtered on WindowUtils.BROADCAST_ACTION_TOP_WINDOW, next to the other process-wide listeners. A run-time receiver lasts as long as the process. That matches how the message listener already behaves, so no unregister call is needed. Sending the broadcast explicitly with a package or component would also work, but it means changing every sender. The manifest entry still needs a look, though. If it stays and the broadcast reaches it on older versions, the pop-up could show twice. A test should send the action on an 8+ device and check that the pop-up appears exactly once.